The three Json qualifiers in the DI setup are written as raw string literals in both the component interface and the module. A typo in any copy quietly breaks the binding match. The qualifier names should come from one shared source so the two sides cannot drift apart.

Today AppComponent exposes jsonIgnoreUnknownKeys, jsonIgnoreUnknownKeysSkipDefaults and jsonStable, each marked @Named with a hand-typed string. AppModule provides the matching Json instances under the same literals. Dagger pairs them by exact string equality, so a one-character slip on either side gives a missing binding, which is a confusing error. Any other injection site that repeats the string is also easy to get wrong. The fix is a DI constants holder that defines JSON_IGNORE_UNKNOWN_KEYS, JSON_IGNORE_UNKNOWN_KEYS_SKIP_DEFAULTS and JSON_STABLE. Both the component and the module reference those instead of literals.

I keep @Named rather than introducing a custom @Qualifier annotation per Json flavour. A custom qualifier would be more type-safe, but it is a larger change for three bindings. Constants used inside an annotation must be compile-time constants, so they have to be declared const val. The constant values should probably stay identical to the current strings, so nothing else that might still use a literal breaks. Any such site still needs a look. A build that compiles the Dagger graph is the main check, along with resolving each of the three Json accessors from the component.